The register-data submission in RegisterDataViewModel still uses the old store API calls and reads the old error field. The backend now has separate store-registration and settle-in application endpoints with a different error message field. Both new and updated submissions need to hit the right endpoints and show the server's real error text.

Right now the submit flow picks a call based on assign.isUpdateRegisterData. When updating, it uses updataeRegisterDate, which has an unclear, misspelled name. Otherwise it uses register. On failure it toasts result.message. The repository API appears to have been reworked to match the backend, with a registerStore call for the update path and an applySettleIn call for a first-time application. The response now seems to carry its error text in resultMsg, so reading message probably shows nothing useful. I'm swapping the two calls and the field they read and keeping the same branch structure. The image assignment, the success handling with OpenInstall.reportRegister and submitSuccess, and the exception toast stay as they are.

I still need to check the repository side. Both new methods should accept the same assign object and return a single whose result exposes isSuccess and resultMsg. I also need to check whether other callers of the old methods need updating. A test should confirm that each branch calls the intended endpoint and that a failure toasts resultMsg.